Several engine lookup methods in the Tiger system API (the register base lookup, getExtPc and getLSU01BaseAdrr) each copy the engine into a throwaway local variable, engEn, just to switch on it. This adds noise. Please make these methods switch on the cast engine directly, with no change in behaviour, including the existing ClassCastException for non-Tiger engines.

Right now each of these methods casts the IEngines argument to EnginesTigerCaracal, stores it in engEn, and then switches on engEn with cases such as SDSP_A that assign fixed addresses like 0x402e0000, 0x402f8720, or the 0x402f8790/0x402f8794 pair. The local is never used again, so it is just clutter. In getLSU01BaseAdrr it even sits in front of a stray blank line. I want to switch on the cast expression itself. The cast still runs once, before the switch, so any engine that is not an EnginesTigerCaracal still throws ClassCastException. That keeps the comment about only SDSP_A and SDSP_C being handled accurate. The case bodies and the default values (0, -1, 0) stay untouched.

I could add an instanceof check or a helper that does the cast for all of them, but that would change how failures behave, or add structure for what is only a tidy-up. One edge case stays as it is: a null engine gives a NullPointerException in the switch, the same as today. A test should check that each method still returns the same addresses for SDSP_A and SDSP_C, and still throws ClassCastException for an engine of another kind.